The app start test's "images" wait does not actually check anything. Its condition always returns true, and it just loops for a few seconds. The screen description and screenshot that follow can therefore capture rows whose pictures or video thumbnails have not loaded yet. The test should wait until the visible row images and video covers are really present before it records the main screen.

Right now the test waits until the shown list has more than one item. It then spins for about 3000 ms, calling waitFor with a condition that returns true every time and sleeping 100 ms between calls. That only burns wall-clock time and proves nothing. On a slow run the images may still be missing, and on a fast run the time is wasted. I want a real condition that is evaluated against the list. Every SimpleDraweeView inside the list that isShown must report hasImage on its hierarchy. Any ItemHolder whose mVideoPlayer is shown must have a non-null drawable on its controller's imageView. That second check is the cover, which probably is not a Drawee. Hidden views are skipped, so off-screen or collapsed media do not block the wait forever.

I fetch shownList(root) fresh inside the callable, because the visible list can change between polls. The shared base class also needs attention. Its screenshot should advance the looper after the first draw so that the fade-ins finish. Static singletons and Fresco should be reset after each test so that image state does not leak between tests. A test should pin down that the main screen is described only once every visible row image has loaded.